SpuMgr and several other classes find classes by string name through a hand-written loadClass helper and cache the result in static fields. This is noisy and easy to get wrong, and a misspelled or moved class name only shows up at runtime. The code should name these classes directly, so the compiler checks them, and the redundant caches and helpers should go away without changing behaviour.

Today SpuMgr.start() passes the Fro classes to SppSpmMgmntProxy.instance and SppSpuMgmntProxy.instance with the types "Spm" and "Spu". It gets each class through a null check on the static sppSpmFroClass or sppSpuFroClass. If the field is empty, it calls loadClass, which runs Class.forName on a fully qualified string and turns ClassNotFoundException into NoClassDefFoundError. A comment admits this cache is separate from the one in SpmMoImpl even though both load the same class. None of this is needed: a class literal gives the same Class object, the JVM caches it, and the compiler checks the name. So I replace each lookup with spp_spm_fro.class and spp_spu_fro.class. Then I drop the two fields and the loadClass helper, which nothing else in this class uses.

The same pattern exists in SpmMoImpl, CommonDocumentObjectInformation, DiskSpaceVerifier, FileInstaller and probably other classes, and each needs the same change. Where a literal names a class from another package, it may need an import. The spp_*_fro classes are probably in SpuMgr's own package, but that still needs a check. If a class is missing at runtime, the result is still a NoClassDefFoundError, now raised by class resolution. A test should pin down that start() subscribes both proxies with the same Class objects and type names as before, and that the Spm proxy gets the same Fro class that SpmMoImpl uses.